Several game tests reach into the SDK singleton by reflection on the same private field, each with its own copy of that lookup. Some also hand-roll polling loops with sleeps. That makes the tests noisy and easy to get out of sync. A single shared way to get the started proxy and to wait with a custom timeout is wanted.

In DialogsTest, theIllegalUserDialogClosesTheGame pulls the proxy with ReflectionHelpers.getField on UniIndeSDK.getInstance() and the "mProxy" field. ServerJobsTest has its own private proxy() helper, and GameStartTest's buy does the same lookup with a fully qualified ReflectionHelpers. The string field name is repeated in three places, so a rename would break them one by one. I'm moving one protected static proxy() into GameTestBase, which all three extend, and deleting the local copies.

In DialogsTest that means calling proxy() and dropping the ReflectionHelpers import, which nothing else in the file probably uses; I still need to check that. GameStartTest's saveRecord test has a manual 20-second loop with its own sleep helper. So idleUntil gains an overload that takes a timeout in milliseconds, and the existing five-second version delegates to it. The dialog test's assertions stay as they are. It should still close the game after userIllegalAndCloseGame and idle.